In the camera picker, opening the panel clears the lens-effect selection whenever no camera is chosen, even if a lens effect is applied. It leaves a stale selection when a camera is set. The reset should follow the effect state alone. Camera downloads should share the camera catalogue's common resource download.

Today, when the panel opens, it reports "camera.panel.im" and loads the face effects. It then calls `binding.cameraEffectPopView.resetEffect(true)` only when `CameraProvider.getCurrentCamera()` is null. That ties the lens-effect panel to the wrong piece of state. An effect can be active without a camera, and `resetEffect(true)` would then wipe it and notify listeners. A camera can also be active while no effect is, and then the panel keeps a leftover selection. `CameraEffectPopView` itself reads `CameraProvider.getCurrentEffect()` for its seek bar, so gating on that value keeps the picker and the panel consistent. A test should open the picker with an effect applied and no camera, and check that the effect survives.

For downloads, the picker calls its own `downLoadFile(camera)` on `Dispatchers.IO`. I route it through `CameraManager.downLoadResource(camera)` instead. The shop and detail pages already build on `CameraManager`, so one download path serves every entry point. I still need to confirm that its return value fits how `result` is used afterwards. The code after the download must keep running on both success and failure, so the loading dialog always closes.